The screen teardown hook is called `sortBuckets`, which says nothing about when it runs. It actually fires when a screen is taken off, and subclasses use it to pop menu stacks or reload the panel underneath. The name should describe that lifecycle moment so overriders aren't misled.

In `SiteSelectScreen` the override currently sets `locked`, calls `clearSites()`, and pops `battle.menuStack` if it isn't empty. That undoes the push the constructor makes, and the constructor comment points readers at `sortBuckets` to find it. Most other `Screen2` subclasses use the same hook to call `onLoaded()` on whatever sits beneath them. Nothing about "sorting buckets" happens in any of them, so I'm renaming the hook to `onRemoved` on the base declaration, at its call site (probably in the screen manager, still to confirm), and in every override. I'm also updating the constructor comment.

I prefer a straight rename to keeping the old name as a delegating alias, because two names for one hook would invite split overrides. The risk is that several overrides lack `@Override`, including `SplashScreen`, `EventMenu`, `DailyTaskView` and `GuildScreen`. If I miss one, the compiler won't complain and that screen silently stops tearing down, so I'll search the whole project for the old name.

`MailView` still forwards to `this.scene.sortBuckets()`. I need to check what `scene` is, since it may need the new name too. A test should confirm that removing a `SiteSelectScreen` still pops it from `battle.menuStack`.